When writing the output PDF fails, because the disk is full, the file is not writable, or the stream cannot be closed, the converter says nothing. The user is left with a broken or truncated PDF and no warning. Any write failure should be reported as an error that names the output file.

Today `write(int)` wraps `out.write` in a try block whose empty catch drops every IOException, and `end()` does the same with `out.close()`. `FilePosCounter` still advances by one on each write. That is needed, because the cross-reference offsets are computed from it. So the output gets built to the end, but nobody learns that it is damaged. I don't want to throw from `write`, since it is called from many places that are probably not prepared for a checked exception. Instead I'll keep the first IOException in a field, `writeerror`, and carry on as before. In `end()` I'll also record a failure from close, then print one `Status.println` error with the file name and the exception message.

Keeping only the first error matters. After a disk-full failure every later byte probably fails too, and a message per byte would flood the output. I should check whether other write paths, such as byte-array or string writes, go through `write(int)` or need the same treatment. A test would need a stream that fails, which is hard to arrange, so I'll at least confirm that normal conversions print no error.